The getAgentRoleName lookup names its second argument differently across layers. The service interface and implementation call it agentId, the Util wrapper calls it staffCode, and comments explain the mismatch instead of removing it. Callers can't tell what id to pass, so one consistent, documented name is wanted.

Right now ApproverDelegationLocalService declares getAgentRoleName(String process, long agentId), and the implementation returns process + " Agent " + agentId. The Util class takes the same value as staffCode and carries a comment saying it is forwarded as agentId. The comment on getAgentRoleNameByUserId goes further and contrasts the two methods, as if one took an agent id and the other a user id. That framing invites callers to pass an agent's id when the value is probably the staff member's user id. The behaviour is fine; the naming and comments are what mislead.

I'll rename the parameter to staffCode in the interface and the impl so every layer agrees with the Util, which already uses it. I'll reword the interface comment to say staffCode is the user id of the staff member whose agents hold the role. I'll also fix the getAgentRoleNameByUserId comment so it no longer sets up a false contrast, and drop the Util's bridging comment. Renaming a Java parameter doesn't change the signature, so callers compile unchanged. Any generated remote, JSON or WSDL layers that expose parameter names still need a look. A test should pin that getAgentRoleName returns "process Agent <id>" for a given id, so the rename clearly leaves the output unchanged.